In the multi-type feed, removing an item by position only fires the removal animation. The backing list still holds the item, so the adapter's data and what the RecyclerView shows drift apart. That gives wrong positions and possible inconsistency crashes. Separately, tapping play on a video or audio item can fail when the shared player view is attached to an item container that already has children. Both should just work.

Right now `remove(int position)` checks that `mList` is non-empty and then calls `notifyItemRemoved(position)`, but it never takes the element out of `mList`. The RecyclerView therefore thinks one item is gone while `getItemCount` still reports the old size. That desyncs positions and can trigger the inconsistency exception. The fix is to call `mList.remove(position)` before notifying. I'm keeping the existing `size() > 0` guard as it is. A position out of range would still throw, and tightening that is a separate decision.

The player attach logic has an inverted test in four places, two each for video and audio. These are in the click handler path with `holder` and the later path with `vh`. Each one calls `removeAllViews()` only when `getChildCount() == 0`, which is pointless. When the container really has a child, such as the cover or a previous player, it isn't cleared before `addView(CurrentPlayingLttPlayer)` or `addView(CurrentSquareIjkPlayer)`. Flipping each test to `!= 0` clears stale children first. The shared player may still be attached to another item's container, and `addView` would reject a view that already has a parent. That detach probably happens elsewhere, and I still need to check it. A test should remove a middle item and assert that the item count and the bound data shift correctly. It should also play two items in turn and assert that each container ends up with exactly the player as its single child.